The sprite tables in Assets (imgMenu, imgModeSelection, imgDificult, imgLevelSelection, imgGame) are declared as raw Hashtables. So every caller that reads a sprite has to cast the value to Sprite, and the compiler cannot catch a non-Sprite being stored. The tables are also set up inconsistently: imgMenu is built raw, while the others are built as tables of Object to Object. I want these tables typed so that reading one gives a Sprite directly and storing anything else fails to compile. Keys should still be any object, so a key from the wrong enum simply finds nothing.

Right now the five atlas tables are declared as raw Hashtable. imgMenu is created with a raw new Hashtable(), and imgModeSelection, imgDificult, imgLevelSelection and imgGame are created as Hashtable<Object, Object>. Assigning those to a raw field compiles with only unchecked warnings. Every get() on these tables returns Object, and the doc comment on the enums says outright that callers must cast to Sprite. That cast is noise at each use site. It also hides mistakes: nothing stops a put of some other type, and the error would only show up later as a ClassCastException at the read.

What I want is for the value type to be Sprite in the declaration. Then get() returns a Sprite and put() only accepts one. All the puts in the loader already pass atlas.createSprite(...), so they fit.

For the key type I am keeping Object rather than tightening it per table, for example Hashtable<EnumImgMenu, Sprite>. That stricter option is tempting, and it keeps behaviour the class documents: a key from the wrong enum returns null. With an enum-typed key, such a lookup would still compile through get(Object) and return null anyway. Per-table key types would also mean five different declarations on a single shared field line, and callers passing other key kinds, if any exist, would break. That would need a check across the project first. Object keys keep the current lookup semantics and give the cast-free read that is actually wanted. I also considered EnumMap, but that is a bigger change to the field types than this needs.

Consistency matters here too. All five constructions should become new Hashtable<Object, Sprite>(). A raw constructor would still compile against the typed field with a warning, and leaving one raw would undercut the point. The Javadoc above the enums should be reworded: it should say the tables hold Sprite values keyed by any object, and still note that a wrong-enum key returns null. The existing comment about createSprite returning a fresh Sprite per call stays as it is. Each table keeps its own background sprite, so moving one does not move the others.

Other code has to follow. The screens that read these tables probably cast with (Sprite) today. Those casts become redundant but remain legal, so nothing breaks. Still, I want to sweep them out where I touch those screens. One related case is the new engine Button, which takes a Sprite in its constructors. Passing Assets.imgMenu.get(...) straight into it now type-checks without a cast. Any code that put a non-Sprite into these tables would now fail to compile. I need to look for such code, though probably none exists, since everything I know of stores atlas sprites.

For tests, the behaviour to pin down is mostly existing behaviour. After loading, each table returns a non-null Sprite for each of its own enum keys. A lookup with another enum's key returns null. The background entries of two tables are distinct Sprite objects. The broader game tests that drive the menus by taps also cover this indirectly, because each screen must still find its sprites and build its buttons.